Both places where the item click listener opens the product list attach the arguments bundle through a method that the product list fragment type no longer offers. Both paths should hand over the bundle through the method the fragment actually provides, so the listing still opens with its arguments, such as forceHideSortFilter.

Two branches in ItemClickListener's onClick end the same way. Each clears the filter cache with AppCache.clearFilterCache(), builds a new ProductsListFragment, calls setArguments with the prepared bundle, and passes the fragment to activity.navigateTo. The fragment type now appears to expose its argument setter as o0, which is an unclear name. The other click helpers are moving to the same short names; ImageLoadCallback, for example, now calls s0 where it called startPostponedTransition. So these two calls probably no longer resolve. I could add a setArguments wrapper to ProductsListFragment instead. I'd rather not, because it would leave two names for one operation while the surrounding code settles on one.

The order must stay as it is. The bundle has to be attached before navigateTo, so the fragment reads it when it is created, and the second path's forceHideSortFilter flag must still be true. I still need to check other fragments in this package that call setArguments. A test should open each path and confirm the new fragment receives the full bundle.